On the login screen, only the first login attempt in a session works. Suppose the first try fails, for example with a wrong SMS code, a wrong password or a cancelled third-party authorisation, and the user then tries again by any route: password, SMS code, WeChat, QQ or Weibo. Nothing happens. No toast appears, the user info is never fetched, and the progress dialog may stay open. A user who mistypes once has to leave the screen and come back. Every login attempt should be handled exactly like the first, whatever the route and however many earlier attempts there were.

The activity keeps one field, loginSubscriber, and every login route passes it straight to LoginBiz: doFastLogin, doNormalLogin, loginByWeibo, loginByQQ, loginByWeChat, and the password login started from onActivityResult. Its onNext treats code "1000" as success. In that case it saves the last username and the login result, then calls getUserInfo with userInfoSubscriber, which is another shared field. Either way it shows the server's description as a toast.

The trouble is how an RxJava 1 Subscriber behaves. Once an Observable it was subscribed to completes or errors, the Subscriber is unsubscribed, and it never subscribes again. Later subscriptions see that it is already unsubscribed and deliver nothing. So the first request spends the instance, and every later request that reuses it goes silent. userInfoSubscriber has the same problem if user info has to be fetched more than once in the activity's life.

Two fixes come to mind. I could turn the fields into factory methods that build a new anonymous Subscriber for each call, or I could make them plain Observers. Both change the field types and may touch LoginBiz's signatures, which I would still need to check. The smaller option is to leave the fields alone and wrap them at each call site with Subscribers.from from rx.observers. That gives every request a fresh Subscriber that forwards onNext, onError and onCompleted to the shared one. Unsubscription then lands on the throwaway wrapper and the shared instance stays usable. This only works if LoginBiz subscribes the argument it is given and never holds on to the field itself, and that still needs a look. I also need to check that the shared subscribers don't override onStart or do anything else that relies on their own subscription state, because Subscribers.from forwards only the three Observer callbacks. I will update the field's doc comment so nobody passes the raw field again.

Every call site has to change together: the five LoginBiz login calls and the getUserInfo call inside the success branch. If I miss one, that route silently breaks again after the first use. The password login started from onActivityResult probably goes through the same normal-login method, so it is covered, but I should confirm that. There is one edge case to keep in mind. Two requests in flight at once would both feed the same shared callbacks, but that was already true before and has nothing to do with this bug. Other activities may reuse subscribers the same way, and that is worth checking separately.

A test should fire a login that fails, then a second login on the same activity, and check that the second response still reaches loginSubscriber's onNext and shows its toast. It should also check the success path after an earlier failure, asserting that getUserInfo runs and that userInfoSubscriber receives its result, and that the progress dialog closes. Running this for at least the SMS and password routes would confirm that each call site is wrapped.